Dropping a Java user-defined function on Cloudscape from the Data Source Explorer does nothing today. The drop action only checks that it was handed drop options, so the function stays in the database even though the user asked to remove it. Dropping should actually remove the function from the database, and any jar named in the drop options should be handled the way it already is when a Java procedure is dropped.

Today the UDF services class for Cloudscape implements drop as a no-op. It checks whether aDropOptions is a DropOptions, stores that in an unused local, and returns. The class comment even says none of the actions do any work. The procedure services already drop through JavaSPIBMCloudscapeDropper, which also handles the jar named in the drop options. I want the same behaviour for functions. Rather than write a separate dropper, I'll subclass that dropper anonymously and override genDropDDL so it produces DROP FUNCTION. It builds the statement through DBServicesGenUtil.genStmt with STMT_DROP_FUNCTION and QUALIFIED_STMT_DROP_FUNCTION, so the qualified and unqualified forms follow the existing generator. Everything else stays in the shared dropper: connection handling, jar removal and threading.

I'll guard the drop on myDB2Version.isAtLeast(10, 0). I'm assuming that mirrors the procedure path, which still needs a check. Below that version the call stays silent, as it is now. I'll assign dropperUsed and call setDropperOptions before dropIt, so the options reach the dropper. The class comment changes to say only dropping does work. A test should create a Java function in APP, build a Function model under a DB2Schema, and drop it with doInSeparateThread off so the drop runs synchronously. It should then assert that getFunctions returns no row.